The data classes in this package, CloudMinutesFileTarget among them, route their null-parameter checks and field equality comparisons through a helper called Checks. The rest of the project is moving to the Kotlin runtime's own Intrinsics helpers. As long as these classes depend on Checks, that helper cannot be retired, and the same check is done two ways depending on the file. CloudMinutesFileTarget should use the standard runtime helpers for its non-null checks and equality comparisons. Its behaviour, including which parameters are required, must not change.

CloudMinutesFileTarget has three required strings: deviceId, fileId and accountId. Today both the constructor and copy check them with Checks.checkNotNullParameter, passing each parameter's own name. fid and accountType are primitives, so they need no check, as the comment in the constructor says. equals compares deviceId, fileId and accountId with Checks.areEqual and compares fid and accountType with !=. The need is consistency. The sibling classes being switched at the same time (AudioCommandResult, ReaderState, Result3, NightModeUtil, IntrinsicStubs) all go to kotlin.jvm.internal.Intrinsics, and this class has to follow so that Checks can eventually go away.

The smallest move is to import kotlin.jvm.internal.Intrinsics and replace each Checks call with the Intrinsics method of the same name. The parameter name strings and the order of the checks stay exactly as they are. I considered using java.util.Objects.requireNonNull and Objects.equals, but that would change the exception type and message. It would also set this class apart from every other data class in the package, and this round is meant to remove that kind of split. Because the method names and argument shapes match one to one, nothing else in the class needs to change: hashCode, toString, the getters and the component accessors stay as they are.

The main risk is behaviour. I expect Intrinsics.checkNotNullParameter to throw on null with a message naming the parameter, and Intrinsics.areEqual to treat two nulls as equal. I still need to confirm Checks behaved the same way before relying on that. A test should pin down three things. Passing null for each of the three strings, to both the constructor and copy, throws and names the right parameter. Two instances with equal fields are equal and hash the same. A difference in any single field, including fid or accountType, makes equals return false.